The card-order agreement screen still reports failures through the view model's old error entry point. Failures include an unhandled challenge method and a PDF that fails to load. The view model's error API has changed, so this fragment needs to move onto it. That keeps the code compiling and shows the same error dialogs.

Today CardOrderAgreementFragment calls viewModel.handleError in two places. One is "015"/"DCO" when a challenge method is not handled. The other is "002"/"DCA" with ChallengeExitAction.ON_BACK_PRESSED when pdfView.loadFromUri throws. The shared view model is moving to showErrorDialog for these calls, and the sibling DigitalCardAgreementFragment is making the same rename. So I switch both calls to showErrorDialog and keep the same codes, modules and exit action. The dialogs users see should not change. I'm keeping positional arguments here, so the renamed parameters (module, dismissBehaviorType) don't affect these call sites.

The challengeLiveData observer currently relies on inference for EventObserver. I'm giving it an explicit type argument, ChallengeConfig, so the lambda's parameter type is pinned after the view model changes. I still need to check that handleChallenge accepts a ChallengeConfig. A useful test checks that a PDF load failure still produces error 002/DCA with back-press dismissal, and that an unknown method produces 015/DCO.